Quick taps on the phone keys are often ignored. If a key is pressed and released between two frames, the game usually misses it. In play, a short tap of left, right, rotate, drop or pause can do nothing. In the menu, a short tap of down or fire can do nothing; only up seems reliable. Holding a key works, but a quick tap should count as one press. The game should respond to every tap the phone reports. This matters most on handsets and emulators where taps are shorter than a frame.

In both `TetrisWidgetBehaviour.updateComponent` and `GameMenuBehaviour.updateComponent`, every key test calls `((GameCanvas)canvas).getKeyStates()` again. `GameCanvas` latches a press that happens between two calls, even if the key is released before the next frame. Each call clears those latched presses. So within one frame, only the first call can see a tap. Every later call sees only keys that are still physically held. In the menu the first call is the up check, which is why up taps register but down and fire taps get lost. In play the first call is the down check inside the fall condition. When that call runs and the piece does not fall, the else branch reads fire, up, right, left and `GAME_A` from a state that has already been cleared.

The fix is to read the key state once, at the top of each `updateComponent`, into a local `keyStates`. Every test then masks that value. I considered keeping a field that ORs together the results of the separate calls. That still depends on call order and adds state for no benefit. A single snapshot per frame also matches what the behaviours want, which is one consistent view of the keys for that frame. The edge tracking through `lastFireState`, `lastUpState`, `lastRightState`, `lastLeftState` and `lastDownState` stays as it is. A latched tap looks like a one-frame press, so that logic turns it into exactly one action. The 50 ms `isKeyboardTime` gate and the 200 ms repeat on right and left also stay unchanged.

One edge case needs care. In the play behaviour, the fall condition short-circuits when `wall.dropDown` is set or the `SPEEDS[game.level]` interval has passed. On those frames the old code may never have called `getKeyStates()`, so a latched tap survived into the next frame. With the read at the top, the latch is cleared on a falling frame too. The falling branch handles no other keys, so a tap that lands on such a frame is not acted on. The doc comment should say "no other key acts" rather than "is read", since every key is now read. Whether a tap on a falling frame should carry over deserves its own look later.

The menu behaviour has the same problem, so it gets the same treatment in the same change. Other behaviours that call `getKeyStates()` more than once per frame probably need checking for the same pattern.

Tests should pin down the tap case directly. In the menu test, a zero-length hold of down should move the highlight to item 1, and a zero-length hold of up should move it back to 0. In the play test, the tap has to land on a frame that does not fall, so the test first waits until `piece.y` drops. It then taps right with a zero-length hold and asserts that `piece.x` moves back by one cell, to where it was before the earlier left press.